The sofa and guard pages in the room's popup do not show the right seats and holders. The seat list and the holder list end up in each other's places. Each page should list its seats with the user who currently holds each one, so viewers can see who holds which sofa seat and who guards the room.

When sofaData is not null, the popup passes the sofa lists to page 0's GuardSofaGridView through setSofaData, and the guard lists to page 1 through setGuardData. In both calls the users list comes first and the seats list second. The setters probably take the seat definitions first and the holders second. SofaAndGuardList types them differently: List<SofaDef> and List<SofaUserInfo>, List<GuardDef> and List<GuardUserInfo>. So the current order either fails to compile against those signatures or puts each list where the other belongs.

The fix is to pass getSofaSeats and getGuardSeats first, then the matching users, in both calls. I am not reordering the setter parameters, because other callers may already use the seats-first order; I still need to check for them. The null check stays as it is, so with no data the pages keep what they already show. A test should feed a known SofaAndGuardList and check that each seat cell shows its own definition with the right holder. It should also cover a seat with no holder, and empty lists.